Two cloud tests in CloudTest end with the same six-line routine that downloads a listed file to the local home folder and checks what it contains. One test follows a share-link check and the other signs in to a "vdisk://me" VDisk account. The routine copies the item, opens the home folder, shows the latest task and confirms the paste. Keeping two copies in sync is error-prone. The download-and-read step should be written once and shared, with each test's behaviour and assertion left unchanged.

Right now two tests in CloudTest each run the whole sequence inline. Each calls browse.copy on items(activity, "a b#%'.txt"), opens home's path, waits with AppHost.idle() and brings up the newest task via browse.showTask with the last entry of browse.getTasks(). It then confirms the dialog with ok(R.id.ok, "") and finally reads the file after await(new File(home, ...), true). Nothing differs between the two; even the file name is the same string in both. Duplicated UI choreography like this drifts when one copy gets a fix and the other doesn't.

I'll pull it into a private helper near the other test helpers, like the thumbnail-pixel one. It takes the item name and returns the text of the copied file, so each call site becomes a single assertEquals("hello cloud", ...). Returning the content rather than asserting inside the helper keeps the expected value visible in the test and lets later tests check other contents. I'll keep the "throws Exception" signature since await and read probably throw checked exceptions. I'll also build the destination File from the same name passed to items(), so the source and destination can't disagree.

There are no behaviour changes to guard against. The order of calls, the idle wait and picking the last task stay as they are. Picking the last task still assumes the copy just queued is the newest one, so the helper should only be called right after the copy. Both tests should still pass and check the same "hello cloud" content.